The admin comment list creates a brand-new Volley request queue every time it sends a request. Repeated actions on comments keep spawning extra queues and worker threads. The adapter should reuse the app's shared request queue so network use stays bounded and consistent.

Right now Admin_Adapter_Comment builds a StringRequest and hands it to Volley.newRequestQueue(mContext). Each call therefore starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. In an admin screen where comments get acted on one after another, those queues pile up, wasting threads and memory. The fix is to submit the request through VolleySingleton.getInstance(mContext).getRequestQueue(), which I expect the project already uses elsewhere as the one shared queue.

The request itself, its listeners and its parameters stay as they are. Only the queue it goes into changes, so the Volley import becomes unused and the VolleySingleton import replaces it. I still need to check that the singleton builds its queue from the application context, so that passing mContext does not hold onto an Activity. A useful test fires several comment actions in a row and checks that each response still arrives and that only one queue exists.